The topic screens crash or go blank when Android recreates their fragments, for example after rotation or after the process is killed in the background and restored. TopicWebFragment only gets its HTML through a constructor argument. It has no public empty constructor, so the system cannot rebuild it. Separately, topic HTML that contains a '#' or '%' shows up cut off or garbled in the WebView. The topic pages should survive recreation with the same content and render their HTML text exactly as written.

Today TopicWebFragment holds `html` only in a field set by its one-argument constructor. When the framework restores a fragment, it calls the public no-arg constructor and hands back the arguments Bundle. This class has neither, so restoration fails. I'm adding an empty constructor and having the html constructor also put the string into arguments under "IntentHtml". onCreate then always reads it back from getArguments(). Keeping the field assignment in the constructor is harmless. Reading in onCreate unconditionally is fine because every instance, whichever constructor built it, ends up with that argument, either set here or restored by the system. The text fragments (TopicTextFragment, TopicTextFragment2) need the same treatment with the topic id, plus the index for TopicTextFragment. They re-resolve through TopicRegistry only when `topic` is null.

The garbling comes from loadData: its data is treated as URL content, so '#' ends it and '%' is read as an escape. loadDataWithBaseURL with a null base and "text/html" plus "UTF-8" takes the string literally. This avoids percent-encoding the whole wrapped page myself.

onPageFinished currently guards the padding code with !isDetached(). That is false only after an explicit detach, not when the fragment was never attached or has been removed. getResources would then throw with no host. isAdded is the right check. A test should recreate the fragment through the empty constructor with an arguments Bundle and confirm the WebView shows the html. It should also load html containing '#' and '%' and check the full text renders.